The debounce helper in ToolsUtils is called isFastClickItem, but every caller proceeds only when it returns true, so the name says the opposite of what it means. Readers misread these guards. The helper should be renamed to say what a true result means, and every caller and comment should follow.

Every load-more listener returns early when ToolsUtils.isFastClickItem() is false. That includes both recycler views in this fragment, the list fragments, AllStuFragment and ProjResumeActivity. So do the tab buttons in ProjectListNewAcitivity. A true result therefore means "enough time has passed, go ahead", not "this was a fast click". The logic is right but the name inverts it, and the comments in this fragment have to work around that. I could flip the return value and negate every call site. That touches the timing logic and risks an inverted guard slipping through. Renaming only, to isNotFastClickItem, keeps behaviour identical and makes the existing `!` checks read correctly.

The rename has to reach every caller, or the build breaks. I'll search the project for remaining references to the old name. The separate login guard that appears to use lastClickTimeITEMLOGIN probably needs a look too. This fragment's comment also needs updating. A test should pin down that two calls in quick succession yield true and then false, so the debounce is unchanged.